The content-update sync step no longer matches the sync coordinator it runs against. It calls members and an error type (`contentUpdatePolicy`, `updateContentUseCase`, `AppErrors.HttpError.errorCode`) that the coordinator and network layer do not provide in that form. The step needs to work with them again and keep its behaviour: run when forced or when content is stale, and cancel the whole sync on a "U-D" HTTP error.

Today `UpdateContentAction.run` checks `syncManager.contentUpdatePolicy.shouldUpdate()`, calls `syncManager.updateContentUseCase.updateContent()`, and on failure tests for `AppErrors.HttpError` with an `errorCode` starting with "U-D". On a match it adds false to `results` and cancels the shared scope. The coordinator now exposes its collaborators publicly as `shouldUpdateContentAction` and `updateContentAction`, and the error lives as a top-level `HttpError`. So I point the staleness check at `isContentStale()`, the update at `execute()`, and the error test at `HttpError` with its `message`. I do this the same way as the sibling achievements, source, journey and ZalnoRex steps, so all of them match on the same thing.

The forced-or-stale gate, `ensureActive()`, and the record-and-cancel path otherwise stay as they are. I still need to check that `HttpError.message` is a non-null String carrying the same code that `errorCode` held. Otherwise the prefix check quietly stops matching. The coordinator field `updateContentAction` has the same name as this class, which is unclear, so I'll confirm which type it is. Tests should pin down that a "U-D" error cancels the scope and records false, that other failures do neither, and that nothing runs unless the update is forced or content is stale.